When I'm sent to the location settings screen from the weather page and come back without turning location on, the permission flow starts again right away. Instead, the page should keep showing the GPS hint so I can retry whenever I'm ready.

Right now, in onActivityResult for request code 1000, WeatherFragment calls requestLocationPermission straight away. The comment claims this also re-checks whether a provider is now on. If the user returns from the settings screen with location still off, that call probably routes back toward settings again. That means an unwanted loop or prompt instead of a calm retry point.

I'll do the provider check right in the 1000 branch, using the LocationManager from the context and testing both GPS_PROVIDER and NETWORK_PROVIDER, either being enough. If one is on, I call requestLocationPermission as before. Otherwise I make viewBinding.tvGps visible and stop there. I'm not changing requestLocationPermission itself, because the onGrant path probably relies on its current behaviour. The comment needs updating to match. A test should check both outcomes after returning with code 1000: with every provider off, no permission request happens and tvGps is visible; with a single provider on, the permission request runs.